The Compose lambda code in this screen and in several related UI helpers wraps most composition-local reads in an explicit cast: `(Typography)`, `(ColorScheme)`, `(Context)`, `(SoftwareKeyboardController)`, `(LifecycleOwner)`. One call to `AnimatedContent` also casts its target to `(Object)`. The reads already return the right type, so these casts only add noise. They make long `Text(...)` calls harder to scan and probably trigger redundant-cast warnings. I want them removed everywhere they appear so the code reads cleanly. Behaviour, including every colour, typography style and image request, must stay exactly the same.

Today most reads of a composition local go through `composer.consume(...)` and are then cast to their concrete type. That covers `TypographyKt.getLocalTypography()` before `getTitleMedium()` or `getTitleLarge()`, `ColorSchemeKt.getLocalColorScheme()` before `primary`, `onSurface` or `surfaceVariant`, and `AndroidCompositionLocals_androidKt.getLocalContext()` before building a coil `ImageRequest.Builder`. The keyboard controller and lifecycle owner are read the same way. The casts appear inline inside very long argument lists, so each one adds another layer of parentheses around an already dense call. The file is not consistent either: `composer.consume(app.ui.screen.DefaultShapeHolder.compositionLocal)` is already passed straight into `c1.c_2.j(...)` with no cast. That suggests the typed return is already relied on elsewhere.

The reason the casts can go is that `consume` probably takes a typed composition local and returns a value of that type. Under that reading, every cast here is an identity conversion. Before I remove them I still need to confirm that each `getLocal...()` accessor used is declared with its concrete type parameter and not a raw or wildcard type. If any of them were untyped, dropping the cast would either fail to compile or shift overload resolution. The `ColorSchemeKt.primary`, `onSurface` and similar helpers take a `ColorScheme`, and `getTitleMedium()` has to resolve on `Typography`. If the compiler accepts the uncast expressions, that confirms the types line up.

The `(Object) this.target` passed to `AnimatedContentKt.AnimatedContent` is a slightly different case. The field is probably already declared as `Object`, so the upcast does nothing. I should check that removing it doesn't select a different `AnimatedContent` overload. The remaining arguments, including the `(Function4) content` cast and the flags `1575936, 54`, stay as they are.

I am deliberately leaving the other casts alone. Downcasts such as `(String) ((MutableState) this.state).getValue()`, `(RatingViewModel) this.target`, `(Composer) o2` and `(Number) obj3` are narrowing from `Object` and are really needed. Removing them would break compilation or change meaning. The rule is narrow: drop only the casts on the results of composition-local reads, plus the one upcast. Because these expressions are each evaluated exactly once and in the same order, I am not hoisting anything into locals or reordering reads. Composition-local reads happen inside replace groups such as `startReplaceGroup(185470823)`, and moving them could affect group structure.

The same pattern appears beyond this file, in `ContactDetailsLambda`, `ParticipantDialogs` and `UiHelpers`, and probably in more files after those. I will apply the identical edit there so the codebase does not end up half-cleaned. Once nothing else references the imports for `Typography`, `ColorScheme` or `LifecycleOwner`, they may become unused in some files. I need to check each file and keep any import that is still used for a local variable type, such as `TextStyle` or `SoftwareKeyboardController keyboard`.

This is a behaviour-preserving refactor, so the main guard is compilation plus the existing UI behaviour. Any screenshot or Compose UI tests over these screens should still render the same text styles and colours. One example is the rating stars, which choose `ColorPalette.onTertiary` or `onSurface` based on `rating >= star`. Another is the photo and birthday-card images, whose URLs still combine the shared image base with the path. A useful extra check would build the module with redundant-cast warnings enabled and confirm that none remain in the touched files.